In reading practice opened from the error book, a wrong answer can be recorded in the "answered wrong" records more than once. It happens when I answer a question wrongly, page to a different passage, come back, and answer it wrongly again. The same happens for the "answered right" and error-book records. The page that is built fresh when I return does not see the record it already wrote, so it adds another. Each question should appear at most once in each of these records, whichever reading type it is and however much I page around.

In this fragment, the zuocuo, zuodui and error handlers all run only when `zhenti` is null. Each scans its cached list (`zuocuoDaos`, `zuoduiDaos`, `errorDaos`) for an entry whose id matches and whose cet equals `list.get(0).getCet()`, and that sets `isHave`. It then adds or deletes a row depending on the flag and `isHave`. Only after that write does it reload the list from `MyDataBase.getSingle().search_error_save`. The code's own comment assumes the reload at the end keeps the next check correct. That only holds within one instance that keeps its list.

The cause is that the cached list is stale at the moment it is read. When the pager drops a passage's page and builds it again, the new page probably starts from the lists its passage was given, not from what the table holds now. Its first check therefore misses the row that an earlier page already wrote, and it adds a duplicate. The stale list also makes the delete branches unreliable.

One option is to push the refreshed lists back to the passage or parent after each write. That adds coupling, and it would still rely on everything that holds a copy being updated. Instead, I move the `search_error_save` call to the start of each handler, before the scan, and drop the reload at the end. The check then always reflects the table. The same code also exists in `Read_2_ListviewAdapter` and `ReadContentFragmentChild1`, so I make the same move there and reword the comments to match. The reload keeps its existing key: `list.get(index).getCet()` for zuocuo and zuodui, and `list.get(0).getCet()` for error. I am not changing which cet is used. The cost is no extra query per answer, since the same query only runs earlier.

The test should cover all three types: 选词填空, 信息匹配 and 仔细阅读. For each, it seeds `error_read` with three rows for cet "6" and opens the error book. It then answers the first question wrongly twice, and between the two answers it moves the outer pager to item 2 and back to 0 so the first page is rebuilt. At the end it asserts that the question's id occurs exactly once in `zuocuo_read`.